The hand-written Parcelable widget DTOs, including the compact private-seller widget, no longer compile: they read their `ContextLinkList` through a `CREATOR` reference that Kotlin code can no longer reach. `ContextLinkList` should be readable from a parcel again, with the wire format unchanged.

Today each widget's `createFromParcel` builds the DTO in constructor order and, between `listIndex` and `separatorType`, calls `ContextLinkList.CREATOR.createFromParcel(parcel)`. `ContextLinkList` is probably moving to `@Parcelize`. If so, its `CREATOR` is generated by the compiler and cannot be referenced from Kotlin source, which breaks every one of these call sites. I could write a manual companion `CREATOR` back into `ContextLinkList`. That would defeat the point of generating it. So I use `kotlinx.parcelize.parcelableCreator<ContextLinkList>()`, which returns the generated creator.

The same swap is needed in every widget DTO that reads a `ContextLinkList`, not only the compact seller widget. I still need to check that the `writeToParcel` side writes the nested list in a layout the generated creator reads back. Otherwise `separatorType` and `padding` would be misread. A test should round-trip each widget through a `Parcel`, compare it for equality, and include a null `listIndex`.